The product category area in settings tracks its page with free-form strings ("list", "detail", "new", "edit") and opens the edit form only while the view model's selected category still matches the opened id. If that selection changes or clears during a reload, the edit form can vanish mid-edit or its update can fail on a missing category. The category area should use the same typed page model the other settings areas (products, equipment, inventory) are moving to. The form should keep the category it opened with, and the navigation outcomes should stay as they are.

Today `ProductCategoryArea` keeps two pieces of navigation state: a `screen` string and an `openId`. The form branch is shown when `screen == "new"`, or when `screen == "edit"` and `category` is non-null. `category` is `state.selectedCategory` filtered to `openId`. `onUpdate` reads `category!!.id`. After a save, the `LaunchedEffect` on `state.isLoading` waits for the reload to start. It then moves "edit" to "detail" and anything else to "list". Cancelling the form does the same.

The weak point is that the edit form depends on live view-model state. If `selectedCategory` goes null or points at another id while the form is open, the form condition fails. The `when` then falls through to the list, because "edit" never matches the detail branch. The user is dropped out of the form. Any update that fires in that window dereferences a null. The string states also don't line up with the page enums the sibling areas are adopting. `ProductArea`, `EquipmentArea` and `InventoryArea` are all moving to a page value, an `edited` slot that is false for "new", and an opened id, all driven by the shared page actions.

I'll follow that same shape here rather than patching the string version. Three remembered cells hold the page, the edited item and the opened id. The page starts at `AddressScreen.List`, edited at false and the id at null. `ScreenSelectionAction` (variant 1) shows a page and clears the edited category. `ScreenStateUpdater` (variant 17) records a tapped row's id and opens its detail. `AddEditSelectAction` (variant 1) clears the opened id and opens the form for a new category. Entering edit from the detail page snapshots `category` into `edited` and sets the page to `AddEdit` directly. That way the form gets `edited.value as? ProductCategory`, and `onUpdate` takes the id from that snapshot instead of `category!!`. The form branch then only checks `page.value == AddressScreen.AddEdit`, so it no longer disappears when the selection reloads. I could keep the strings and just cache the category locally. But that would leave this area as the odd one out, and the shared actions already encode the clear-on-show behaviour I want.

The return target needs care. Both cancel and the post-save effect compute `if (edited.value == false) List else Detail` before calling `showPage`. Since `showPage` clears `edited`, the argument has to be evaluated first, and it is, because it's an argument. A new category returns to the list and an edited one to its detail. That is the same mapping as before. The detail branch still requires a non-null `openId`. It still launches `SendIntentCoroutine` for that id, and it still renders the header even while `category` is null during loading.

Other pieces need adjusting too. `RefreshList` now receives `openRow` instead of an inline lambda. That probably works because the updater is a function object taking the id, but it still needs a look against the row-click parameter's type. The list's add button calls `addNew()`. The imports need the `ProductCategory` model and the page types and actions.

Tests should pin down several things. Tapping a row opens that row's detail. Editing and saving returns to the detail page, and creating and saving returns to the list. Cancel follows the same split. A test should also clear or change `selectedCategory` while the form is open and check that the form stays and the update still carries the original category's id. Finally, after any return, the edited slot should be cleared, so the next "add" opens an empty form.